The adapters built on the shared expandable swipe base class each call it by different names for the same things: group and child lookups, the expanded-group field and the expand call. The state-icon helpers also have cryptic single-letter names in some places and ad-hoc names in others. This adapter (the "had cleaned" list) still uses the old names, so it no longer lines up with the cleaned-up base class and helper. It should move to the common, readable names with no visible change: same expand/collapse behaviour, same group labels and same status icons.

This adapter extends CommExpandSwipeAdapter with ClearHousePerson groups and HotelCleanHouse children. It reads groups through getGroupItem and children through getChildItem. On a group click it writes expandedGroup and calls expandGroup. For room icons it calls UtilsStateTransition.j, b and c. None of those helper names say what they return, so I have to remember that j maps the house-status half of the string, b maps the stay half, and c maps the clean status.

The base class and the helper are being brought to one vocabulary for every adapter. The lookups become getGroup and getChild. The shared expanded field is expandedPosition, and expandGroup is the single expand call. The icon lookups get names that describe their input: getRoomStatusIcon, getRoomStateIcon and getOrderStateIcon. AllotAdapter, TodayUncleanAdapter and OrderVerificationAdapter are moving the same way, and some of them use other old names such as getStatusImage, getHouseStatusIcon and setExpandGroup. So this file has to follow, or it will stop compiling against the base class. OrderVerificationAdapter still calls UtilsStateTransition.j on its group row. I need to check whether j stays on the helper for now or whether that caller also needs updating.

I could add thin aliases in the base class so the old names keep working. That would leave two names for everything, which is the problem being removed. A straight rename at each call site is cleaner and keeps the adapters comparable. In the click handler I keep the same shape: assign expandedPosition from the expanded flag, pass it to expandGroup, then notifyDataSetChanged. That matches what AllotAdapter and OrderVerificationAdapter now do. This relies on expandedPosition being accessible from subclasses, which the other adapters suggest but which I should confirm in the base class.

Behaviour must not move. The child bind still splits getHouseStatus on a comma and only shows icons when there are two pieces. A null status still throws at the split, and I am not changing that here. The sentinels also differ on purpose and must survive the rename. The room-status icon treats -1 as "no icon" and hides ivStatus. The stay icon treats 0 as "none" and hides rzrStatusImage. The clean-status icon again uses -1 to hide ivHousestatus. I need to confirm the renamed methods keep those same return conventions and map to the same drawables, since a swapped mapping would compile silently. The group label code keeps its guards: liable-person name or empty string, and the "栋" check that decides whether tvClearPerson shows.

The getGroup call in the child bind is still used only for that "栋" check, with the null checks intact. Nothing else in the file depends on the old field name, as far as the lines I'm changing go. I should still search the whole file and its subclasses or callers for any leftover expandedGroup or getGroupItem use.

A test should pin down behaviour rather than names. Tapping a collapsed group expands only that one. Tapping the expanded group collapses everything, with the expanded position at -1. For a set of "stay,house" strings, the child row shows the same icon resources and visibility as before. That includes the -1 and 0 no-icon cases and a clean status with no icon. A status without a comma must still leave the status images alone.